The presenter factories, ReviewSummaryFactory among them, implement a provider interface named `e.b.c_2`, and that name tells a reader nothing. Every factory should implement Dagger's `dagger.internal.Factory` so its role is clear and the code matches what the dependency-injection setup expects.

ReviewSummaryFactory imports `e.b.c_2` and implements `c_2<SecretWordPresenter>`, overriding `get()`. The name `c_2` is unclear, and it hides the fact that this is a plain provider contract. Many sibling factories use the same type, either through an import or written fully qualified, as in `e.b.c_2<...>`. So the rename has to reach all of them together, including comments that mention `c_2`, such as the ones on classes that say they "never implement c_2". A partial rename would leave a confusing mix.

In this file the change is just the import and the `implements` clause. The `get()` override keeps the same signature, because `Factory` also exposes `get()`. The body stays as it is: it builds the presenter with all four inputs null, so the presenter is only usable through create() with real arguments. I'm not changing behaviour here. A compile check across all the factories is the main test, and a simple test should confirm that `get()` still returns a SecretWordPresenter instance.